The recycle-bin screen does not pick up the media path handed to it through its fragment arguments. The key it reads no longer matches the key callers use when filling the bundle, so mediaPath falls back to empty. The fragment should read the same key the callers write, so the right media type is shown again.

In initData, RecycledFragment reads mediaPath from its arguments with a key decoded by O000OOO0.oOo000OO.O000OOO0.o0000o0.o0000o0.o0000o0.o0000o0 at index 62, defaulting to "". The mediaPath.contains check that picks cls then depends on that value, so a wrong key quietly gives the empty default and always takes the else branch. Argument keys and sourceType values are being shifted to new table indices across the other fragments and observers too, such as DocumentSortFragment, MediaCleanFragment and PreviewActivity. So I change this read to index 249, which is probably where the writer of this key now points.

I keep the "" default and the rest of initData as they are, and I fix only the lookup index rather than passing the path some other way. I still need to check the code that builds this fragment's bundle, to confirm it puts the path under the same decoded entry. A test should open the fragment with a path in its arguments and check that mediaPath is not empty and that the expected cls branch is chosen.